The parameter names in this utility class no longer say what the values are. The hint-message overloads call their second argument a "period", but it is really a gravity that says where the hint is placed. The configuration methods name their arguments as an HTTP timeout, a failure count and a debug flag, but they carry a device OID, a roster ID and a flag for whether the QR-scanned PIN code was correct. Callers are misled. The names should match the real meaning, and behaviour must not change.

HiLearningMiniUtil is a thin facade. The int-resource overload of displayHintMessage looks up the string through ApplicationContextUtil and passes it with the second int to the String overload. The String overload hands both to WidgetUtil.getInstance().displayHintMessage. The two updateConfiguration overloads forward serverIP and the other arguments to NetworkUtil.getInstance().updateConfiguration in the same order. Nothing in the class reads these values. It only passes them through, so the names are all that is wrong. "period", "httpTimeout", "checkStatFailureCount" and "isDebugMode" describe something these values are not. That makes the facade misleading to call, and a caller could easily pass, say, a timeout where a device OID is expected.

I am only renaming the parameters: gravity, deviceOID, rosterID and isQRScannedPinCodeCorrect. Types and argument order stay the same, so the signatures are unchanged and no caller breaks. Changing the types or adding new overloads would ripple out to callers for no gain. It is still worth checking that the HiLearningMini interface, NetworkUtil and WidgetUtil use the same meanings in their own parameter names and Javadoc, so the naming is consistent everywhere. I take the meanings from the task. Since behaviour does not change, a test only needs to confirm that each argument reaches its delegate unchanged and in order, especially that the fourth boolean is still passed through.